The planned-routes test for sending a searched place to the vehicle on the eco route goes through a direct status-refresh call on the vehicle detail view model. It never runs the send action that the place details screen actually uses. The test should drive that real send action, with the chosen route option and the three avoid options, so that it checks the path users trigger.

Today the test picks "CN Tower", takes the selected result from MapSearchViewModel, loads the LEAF vehicle through VehicleDao.findOneExtended, and calls VehicleDetailViewModel.refreshVehicleStatus with the place, RouteOption.ECO and three false flags. It then waits for the location_send_poi_to_recent_success text and checks the planned route. That exercises a helper, not the details' send action, which is MultiActionFunction with action index 3. Whatever wiring MultiActionFunction adds around the send, such as analytics or reading the state holders, goes untested. The existing comment already names MultiActionFunction 3 as the action that matters. Its composable caller appears in no file, so the test can't reach it by clicking; it has to build the function itself.

I'll construct MultiActionFunction with the vehicle, the detail view model, the DealerAnalytics taken from the Koin GlobalContext, and mutableStateOf wrappers for the place and for RouteOption.ECO. One shared mutableStateOf(false) serves all three avoid options, since none are toggled and nothing writes to them. Then I'll pass index 3 as the last constructor argument and invoke it. This needs imports for mutableStateOf, DealerAnalytics and MultiActionFunction. I should probably check that DealerAnalytics is registered in Koin for the test. The assertions stay as they are: the success text appears, and the eco route is planned from the vehicle's position.